Network calls in GrabChatFragment, and in many other screens, are built with single-letter methods on OkHttpUtils: k(), h(), a(), d() and e(). It is unclear from the names what each step does, so the request code is hard to read, review and change. We want every call site to use the library's descriptive builder methods, so each request plainly reads as a POST to a URL with an encrypted "param" field, then built and executed. The grab, cost list, publish and grab page requests, plus the same pattern across the app, should behave exactly as they do today.

Right now every request in GrabChatFragment chains OkHttpUtils.k().h(url).a("param", ParamEncryptor.encryptParams(hashMap)).d().e(callback). This happens four times: grabUrl, costListUrl, publishUrl and grabPageUrl. Going by the argument types and the order, k() starts a POST builder, h() sets the URL, a() adds a form parameter, d() builds the request and e() executes it with a ResponseCallback. The single letters give no hint of what they mean. Anyone reading the code has to remember the mapping, and a wrong step in the chain is hard to spot.

The fix is to call the equivalent named methods: post(), url(), addParams(), build() and execute(). I am not wrapping the chain in a new helper. That would add a layer, and the inline chain already reads well once the names are clear. The same chain appears all over the app, for example in ActiveAdapter2, PostActiveActivity, the verify activities, FileActionDialog, HomeCityFragment and InviteActivityV2. So I convert every call site in one pass rather than leave two naming styles side by side. I still need to confirm that the OkHttpUtils class the project compiles against really exposes these named methods, with the same return types at each step. I also need to confirm the old letter methods have no callers left once I am done.

Behaviour must not change. The hashMap contents stay the same. The "param" key and ParamEncryptor.encryptParams stay the same. The generic type on each ResponseCallback and the onError and onResponse bodies are left as they are. That includes the super.onError calls, and the null and status handling before the publish dialog opens. The only edge case is mechanical: a missed rename, or a swapped step such as build() before addParams(). That would either fail to compile or send a request without the field. Compiling the whole project should catch leftover letter calls.

There is no new logic here, so a useful check confirms the wire format is unchanged. For each converted endpoint, a request test against a mock server should confirm three things: the request is a POST to the expected URL, it carries exactly one form field named "param", and that field holds the encrypted map. It should also confirm the callback still receives the parsed BaseResponse. A quick manual run through grab, publish and grab page paging is still worth doing.